The game's timer counters have names that do not match what they do, and that makes the game loop hard to follow and easy to break. The counter named for the shield actually drives the 45-second action / 5-second pause cycle. The "bonus" counter is the real shield timer. The "effect" counter is the survival-mode countdown. The power-up icon positions are labelled as cheat buttons. The screen code's comments already use the intended meanings. I want each counter named for its purpose across the game, with gameplay unchanged and the tests still working.

The canvas keeps nine public int counters and updates them every loop while a game screen exists. Five of them count up by the elapsed time: bombTicks, bulletTicks, missileTicks, enemyTicks and powerupTicks. shieldTicks also counts up, alongside playTicks. Three count down and can go negative: bonusTicks, spawnTicks and effectTicks. The game screen reads all of them and resets all but bonusTicks and spawnTicks, and the names are misleading throughout. In update, shieldTicks passing 45000 sets paused and passing 5000 clears it, so it is a phase timer. bonusTicks gates the shield ring and the shield icon for shopItemOwned[3]. spawnTicks gates the item-2 effect that slows heroSpeed, so it is a time-warp timer. effectTicks is seeded from selectedDifficulty in resetState, printed as "Time:" in mode 1, and ends the game when it reaches zero, so it is the time left.

The remaining counters follow the same pattern. bulletTicks is the hero's 220 ms fire timer. missileTicks and bombTicks pace enemy fire for group A and group B at 2000 ms. enemyTicks is the one-second launch timer that launchEnemyGroup and the offscreen path reset. powerupTicks is the boss's one-second shot timer. The comments in the screen already say fireTimer, launchTimer and bossShotTimer, so the code disagrees with its own documentation. The blinking comment talks about an effectTimer, but the blink is really driven by frameTicks, so that comment needs correcting too. cheatButtonY holds the y positions for the two owned-item icons, the 30x30 tap boxes at the left edge, and has nothing to do with cheats.

I am going to rename the fields in place: fireTimer, groupATimer, groupBTimer, launchTimer, bossShotTimer, phaseTimer, shieldTimer, timeWarpTimer, timeLeft, and effectOffsetsY for the icon offsets. I considered grouping the counters into a small timer object or adding accessors. I am not doing that because the tests write these fields directly, for example setting the phase timer to 45001 to force the pause, or the time left to 100. Plain public fields keep this a pure rename with no change in behaviour or timing.

The conditions stay exactly as they are, only with new names. That covers the shield check of greater than zero against less than or equal to zero, and the time-warp check of less than zero against greater than zero, which has a gap at exactly zero. It also covers the last-second switch-off window of greater than zero and at most 1000, and the enemy-shot collision guard that tests shieldTimer >= 0. I have to be careful not to swap shieldTicks and bonusTicks by reflex, because the old shield name becomes phaseTimer and the old bonus name becomes shieldTimer. Each use has to be mapped by what it does, not by how it was named.

Other places need the same rename. In the canvas, that means the field declarations, the per-loop increments and decrements and their comment, the reset that zeroes the shield and time-warp timers, the cheatButtonY declaration, and the comment about leaving the shop zeroing the phase timer. Any other code that reads these fields, such as the shop tap handling that sets the power-up timers, probably uses them too and needs a check. In the tests, ShopTest and GameOverTest refer to the old names.

The existing tests are the right pin once they use the new names. ShopTest forces phaseTimer past 45000 and waits for the pause. It then checks that tapping the item boxes sets timeWarpTimer and shieldTimer to about 30000 and heroSpeed to 6. GameOverTest checks that timeLeft starts near eight minutes on the hardest difficulty, and that setting it to 100 moves the screen to mode 2. If those still pass and everything compiles, the rename has preserved behaviour.